Blocking a user from the room user "more" dialog goes through an older API entry point, while other screens call differently named methods for what looks like the same block request. Every block action should use one shared service accessor and one method, with an unchanged request body.

RoomUserMoreDialogFragment builds a map with "block" and "toUerId", passing the id through StringFormatUtils.removePcPrefix. It then calls ApiProvider.getConfigApi().blockUser and observes the result with CommonBaseObserver. Other screens reach the config API through base_api.client.ApiProvider and use blockUser, setBlockState or updateBlock for the same kind of block payload. This dialog imports ApiProvider from base_api rather than base_api.client, and it is unclear why. The other call sites are moving to ServiceProvider.getConfigApi() with a single opBlock method, so this dialog has to follow or it falls out of step.

I only change the import and the call, to ServiceProvider.getConfigApi().opBlock. The map keys stay exactly as written, including the "toUerId" spelling. The comment warns that renaming a key changes the request body. The lifecycle owner, the observer and showErrorMsg returning false also stay as they are. I still need to confirm that opBlock accepts the same RequestBody and returns a Boolean ApiResponse. A test should check that the request body keys and values are unchanged and that success and error handling behave as before.